The patient management screen cannot be opened through the app's ARouter-based navigation, unlike what the profile module needs. It should be reachable by the path "/profile/patientmanage". It should also build against the ImageLoader now in the solvovan core package, since the old yunhu import no longer resolves.

Right now PatientManageActivity is a plain BaseMvvmActivity subclass with no route registration, so anything that navigates by path, probably through RouterUtil, has nothing to resolve for this screen. It also imports ImageLoader from com.android.yunhu.health.module.core.bitmap. The sibling screens, including medical record, doctor message, order snapshot and test report, are switching to com.android.solvovan.health.module.core.bitmap in the same sweep, so the old import probably breaks the build.

I'll annotate the class with ARouter's @Route and the path "/profile/patientmanage", which keeps the "/profile/..." naming the other profile activities use. The @JvmOverloads constructor with its default layout id stays as it is, because Android needs a no-arg constructor to instantiate the activity. I still need to check that callers reference the same path string. A test should pin down that navigating to that path opens PatientManageActivity.